When nothing has changed since the last sync, the "already synced" check is not reliable. It reads the sync-time record through a fixed reporting-slave adapter, not through the store the sync metadata is actually kept in. An unchanged database should be reported as synced, with response 0, and no sync should run.

SyncUtil works out DBModTime as the latest of the database's modification times. It then looks up the stored sync time with the GetDBSyncTime query, keyed by DBID and INSTANCEID. It skips the sync when that value exists and is at least DBModTime. The lookup runs through a new RptSlaveAdapter built from ChangeDataController.adminCredential. That adapter probably does not point at wherever the sync metadata is written. If so, the row comes back null and every database counts as unsynced. I'd rather not hard-code a different adapter here. Instead I'll ask ChangeDataController for the adapter it uses for sync metadata, through getSyncMetaAdapter. Reads and writes then share one source. That accessor has to exist on ChangeDataController and return the same adapter the sync-time writes use, which I still need to check.

The null case stays as it is: no row for this instance means not synced. The test adds a case after a completed sync in which nothing has changed. It builds a SyncDBObject for the same DBID, calls ChangeDataController.dbSync(unchanged, true), and expects getResponse() to be 0.